The ad SDK's names are vague and inconsistent. The native ad interfaces differ between the view and the wrapper, and the screen helpers (width, height, density, unit conversion) do not say what they measure or which way they convert. Callers misread them. Names should be clear and consistent, with no change in behaviour.

NativeAdView implements NativeAdDelegate, while the NativeAD wrapper implements a separate NativeAd interface. The sources are built through a native-specific factory holder. I am folding these into one shared controller interface created through a common provider, so NativeAdView has to switch to that interface. I am doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for the same thing, and that duplication is the confusion I am trying to remove.

The same pass renames the ScreenUtils helpers. The name toDp does not say what it converts from. Here it receives container.getWidth(), which is in pixels, so I am giving it a name that states the pixel-to-dp direction. NativeAdView calls it in two places: inside the global-layout listener that waits for a real width, and in the direct branch. Both calls need updating, or the file won't compile. Other callers of the old helper names, such as the logging interceptor's device parameters, need the same update. A test should confirm that the ad is still requested with the same dp width from both branches, and that no behaviour changes.